Contacts whose alias or email contains an apostrophe, such as "O'Brien" or "o'brien@example.org", cannot be reliably created, listed or updated. The value ends up inside quoted SQL text. Names like these are common, so saving and reading them back must work exactly as typed. Inserting a template contact that names a template that does not exist should also fail cleanly with an error and leave no row behind.

Today the Oracle contact DAO builds its SQL by appending each value between single quotes, for example "alias = '" plus the value plus "'". An apostrophe in the alias or email closes the literal early, so the statement breaks. I'll bind every value as a parameter on a prepared statement from the shared connection instead, collecting the values in order alongside the SET clauses. Each one goes in as the same text that used to be quoted, with an empty string where a field is null. Escaping quotes by hand is the other option the code suggests, but it is easy to miss in one of the many fields, and binding covers them all. The lookups that filter by email, such as listing as a non-admin user, probably need the same treatment. In the template-lookup loop, an unidentified template should mark that entry with "Error al identificar la plantilla" and move on to the next one with continue, rather than returning the whole array early.

The tests should pin down the whole cycle. First, insert "obrien" with alias "O'Brien" and an apostrophe email. Then list as the non-admin with that email and check the contact comes back. Then update to "Ann O'Brien" and a new apostrophe email, and read alias and email straight from the database. A second test inserts a template contact with an unknown template, expects that exact error text, and checks that no na_contacts row with contname 'hija' exists. Whether the insert path stops before writing still needs a look.